The validation toasts in the registration form's submit path all pass a bare `1` as the duration argument to `showToastString`. The messages themselves are fine, but nobody reading the code can tell that `1` means "long". It also depends on that number happening to line up with the platform's meaning. I'd like these calls to express the intended duration clearly and in the standard Android way. User-visible behaviour should stay exactly as it is: the same messages, shown for the long duration, under the same conditions.

Right now the submit handler in `RegisterActivity` validates its fields one after another. It checks the login password format and confirmation, the pay password format and confirmation, and that the two passwords differ. When security questions apply, it checks the three questions and three answers. It then checks the mobile number, the image code, the SMS code and, when `emailCodeRequired == 1`, the email code. Every failure branch does the same thing: it sets `submitting = -1`, calls `showToastString(this, message, 1)`, dismisses `progressDialog`, and returns. That literal `1` appears in every failure branch of this handler, fifteen in all.

The problem is readability, not behaviour. `1` is a magic number. It probably feeds straight into `Toast.makeText` as the duration. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so today these toasts show long. Someone editing this later could easily read the `1` as a count or a flag, or "fix" it to a made-up value such as 2, which Android does not treat as a defined duration.

I will replace each literal with `Toast.LENGTH_LONG`. This keeps the runtime value identical and states the intent by name. One alternative is to add a helper overload in `BaseActivity` that defaults to long. That changes a shared API for a cosmetic fix, and it still hides the duration. Another is to switch to `LENGTH_SHORT`, but that is a behaviour change nobody has asked for, and some of these messages are long Chinese sentences that benefit from the longer display. A local constant in this activity would only duplicate what the framework already names.

`Toast` has to be imported in this file. I need to check whether `android.widget.Toast` is already imported and add it if not, or the file won't compile. I should also check the signature of `showToastString` in its declaring class. If its third parameter is an `int` duration passed through to `Toast.makeText`, the constant fits directly. If the method maps its own codes, and `1` means something other than the platform's long duration, then this substitution would be wrong, and I must confirm that before touching anything. Other activities probably call `showToastString` with the same bare `1`. Those could be cleaned up in the same spirit, but the validation flow here is the densest cluster.

Nothing else in these branches changes. The `submitting = -1` reset, the `progressDialog.dismiss()` call, the early returns, the conditions (such as the `msgCode.length() < 6` and `emailCode.length() < 6` checks and the comparisons against `Conts.getQuestions()[0]`) and the message strings all stay as they are. The order of the checks is also preserved, so the first failing field is still the one reported.

This isn't something a unit test meaningfully pins down beyond compilation, since the value is unchanged. If there is an instrumentation or Robolectric test around registration, it should assert that an invalid login password shows the password-format message with the long duration. It should also check that mismatched pay passwords show the mismatch message, and that the progress dialog is dismissed in each case. A test of that shape would catch a future accidental switch to a short or invalid duration.